The QChat message cache still calls the old string-helper class and a separate quick-comment converter. The rest of the QChat code is moving to one consistently named set of utility classes, and quick-comment details are now built from a property map by the detail implementation itself. Once the old names go away, this class should keep compiling and behave as before. Reply and thread checks must treat missing ids the same way, and a message with no quick-comment body must still report no detail.

Today QChatMessageCacheImpl uses StringUtil.isEmpty and StringUtil.isNotEmpty. They guard the reply and thread id checks and drive isReplyMissing and isThreadMissing, each of which is true only when the message body is absent and the id is non-empty. getMessageQuickCommentDetail returns null when quickCommentProperty is null. Otherwise it passes the property to QChatQuickCommentDetailConverter.fromProperty on every call. The helper classes are being renamed across the QChat code, in the DB helper, the search params, the typing-event and system-notification params, and QChatRoleResource. Some of those files also call an unclearly named helper, t.a, which is getting the same readable name. QChatMessageQuickCommentDetailImpl's static factory is being renamed from fromPacket to fromProperty. Together, these mean this class has to follow the new names or it stops compiling.

I point getMessageQuickCommentDetail straight at QChatMessageQuickCommentDetailImpl.fromProperty instead of keeping a converter as a middle layer. The factory already takes a SparseValueMap and documents that it returns null only for a null property. Going through it directly gives one place that knows how tag 6 and its JSON are parsed. I keep the null guard in front. It costs nothing, and it keeps the "no body means no detail" contract visible here. A new detail object is still built on each call, just as before.

The string checks are a pure rename, so nothing about the logic should move. Other call sites of the old helper and converter names in files I'm not touching still need a look so nothing references a class that no longer exists. A test should pin down that null and empty reply or thread ids count as empty, so that isReplyMissing and isThreadMissing stay false for them. It should also pin that a null quick-comment property yields null, while a populated property yields a detail.